The sign-in job test fills the email and password boxes by looking them up through internal view IDs. That bypasses what a user actually sees. The test should find each field the way a person would, by the hint it shows while empty, and confirm the field is visible on screen before typing into it.

Right now the test's sign-in helper starts SignInActivity through the deep link and waits until "로그인" appears in the screen text. It then calls activity.findViewById with ViewIds.email and ViewIds.password and sets the text directly. That lookup succeeds even if a field is hidden, covered, or in a different window, so the test can pass while a user couldn't sign in. The tap on "로그인" already goes through ScreenActions, which works from what is on screen. Typing should do the same.

I plan to give ScreenActions a field helper. It collects EditTexts across all of host.windows() and picks the last one whose hint equals the given string, so the topmost window wins. It then calls host.assertSeen on that field, and throws an AssertionError with the screen text if no field matches. The hints passed are "signin_id_hint" and "signin_pw_hint". It's unclear whether the screen shows those literal strings, so that still needs a look, or the lookup will fail. Once the ViewIds and EditText imports are gone from the test, the test should pin down that both fields are visible and that the login tap still succeeds.